Many screens call Funcoes.mensagem with a bare 2 as the message type. A reader cannot tell that this means a warning without looking up the method. I want these warning calls to say what they mean, so the code is readable and stays consistent if the type values ever change. Nothing the user sees should change.

In RelatorioComparativoRequisicoesFaturadas, when the hour-interval filter is checked and an initial date is given without an initial hour, the code calls Funcoes.mensagem with the literal 2. It then re-enables the print button and returns. The same bare 2 shows up across many other reports, graph and cadastro screens, and in Pagamento. Each time it is a warning-style message: no data to print, a required filter missing, an account not selected. The number carries meaning but nothing in the code says what that meaning is.

I'll give Funcoes a named constant, MENSAGEM_AVISO, holding the value 2, and use it at every call site in place of the literal. I prefer one shared constant on Funcoes over local constants or per-class enums, because the method that reads the value lives there. Behaviour must not change, so the constant has to equal 2 exactly. Any remaining literal-2 callers, including the else-if branch here, probably still need a look. A test can check that Funcoes.MENSAGEM_AVISO equals 2.